The data-binding classes for the transit UI layouts, such as the refund details item, import two unclear types, b.k.d_2 and b.k.f_2. They use them to fetch a default component. Those names are opaque, and the code reads nothing like standard data binding. These classes should use the regular AndroidX data-binding API so they are readable and match the rest of the library.

Right now each static inflate and bind overload that takes no component in TransitLayoutRefundDetailsItemBinding declares a local of type d_2 and assigns it from the field f_2.a. It then ignores that local and calls the overload that takes a null component. From context, d_2 is the binding component type and f_2.a is the default component. Their names say neither. The clear fix is androidx.databinding.DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value. I could drop the unused local altogether. I would rather keep each method's shape and only swap in the standard names, so the behavior stays exactly as it is: the local remains unused and the forwarding call still passes null.

The same rename applies to the other layout bindings: help list item, order list item, recharge amount item, paychannel item, light toolbar, maintenance detail, and probably more. After the edits I need to search the module for any remaining imports of b.k.d_2 or b.k.f_2. A useful test would inflate and bind each layout and check that the returned binding is non-null and holds the expected views.